Post pictures in the timeline come out the wrong size. The image view meant to keep a fixed width-to-height ratio reports widths and heights that look nothing like the card it sits in. A post's picture should span its card's width, with its height following the aspect ratio (2:1 for the post in the timeline test), in real pixels.

Right now AspectImageView's onMeasure, when aspectEnabled is set, computes the height straight from widthMeasureSpec and passes that same spec back as the measured width. AspectEditText does the same. A measure spec is not a pixel count, because it packs the measure mode into its high bits alongside the size. So for an EXACTLY spec the "width" is a huge number with mode bits set, the height derived from it is just as wrong, and the mode bits leak into the measured state. The fix is to pull the size out with MeasureSpec.getSize and use that both for the measured width and for the height calculation. I'm keeping the existing float truncation, so the comment about an aspectWidth of 0 clamping to Integer.MAX_VALUE still holds. heightMeasureSpec stays ignored. Under an UNSPECIFIED width the size is probably 0, which gives a zero-height picture.

In the timeline test I'll take content_image from the post's card. I'll check that its width is positive and that getMeasuredWidthAndState equals getWidth, which catches any leftover mode bits. Then I'll check that the measured height is exactly half the width.